Resources loaded by GameUi.loadResource come back truncated or empty when the game runs from a jar. The method trusts the stream's available() as the resource's length, and from a jar that value is not the full size. Loading should return the complete bytes of the resource.

Right now loadResource opens the resource stream and sizes a byte array from in.available(). It then calls readFully on a DataInputStream wrapped around it. available() only estimates what can be read without blocking. For a resource inside a jar this is not the resource's length and can be smaller, even zero. In those cases the array is undersized, and the caller gets a truncated or empty array with no error. Any exception, including a missing resource, still returns null, and that stays.

I read the stream in a loop into a ByteArrayOutputStream through a 512-byte buffer and return toByteArray(). This needs no length up front, so I can drop the DataInputStream import. The loop exits when read returns a value that is not greater than zero, which covers the -1 end-of-stream case. A test should load a resource packaged in a jar and check that the returned length matches the file's real size.